The return screen's line-item content does not compile against the current data types. The product and stock-item lookup maps are now keyed by Int, and the sale's unit price is no longer a Double. Bring the return item content back into agreement so the returns screen builds and the refund total still adds up correctly.

ReturnScreenItemContent takes productsMap and stockItemsMap typed as Map<Long, String>. The invoice-row content class now holds Map<Int, String> for both maps, and the new return screen probably builds its maps the same way. With Long keys the two sides cannot be passed to each other, and lookups keyed by Int ids would not match. I could convert keys to Long at the call site, but ids look like Int throughout now. So I change both parameter types to Map<Int, String> and do not add a conversion step.

The refund total multiplies saleItem.unitPrice by req.quantity inside sumOf. When saleItem is null, the fallback of 0.0 is Double, and unitPrice apparently is not Double any more. I call toDouble() on the nullable price and keep the 0.0 fallback. That way a missing sale item still adds zero. The existing comment about getting 11.0 from a price times 4.0 should still hold, and a test should pin that value and also cover a request whose invoiceItemId has no match.